In AnnotationWpsProcedure, the private helpers getInputParameter and getDefaultValue each assign their lookup result to a local variable and then just return it. This is a pointless temporary that static-analysis cleanup flags. The helpers should return their result directly, with behaviour left exactly as it is.

Both helpers do one lookup and hand back the result. getInputParameter calls WpsProcessUtilities.getSingleRequired with a predicate matching InputParameter and an IllegalStateException to throw when the annotation is missing. It casts the result to InputParameter, stores it in inputParameter and returns it. getDefaultValue calls CollectionUtils.find over the parameter annotations, matching those whose annotation type carries DefaultValue, which gives the first match or null. It stores that in defaultValue and returns it. Neither local is ever reused, so I return each expression directly.

The predicates, the exception message, the cast and the null-on-no-match behaviour of find all stay the same. The explanatory comments also stay. They describe behaviour, not the removed variables. No callers need changes since the signatures are unchanged. I add no new test; the existing tests for a missing InputParameter (IllegalStateException) and for a missing or first-found default value should still pass.